The home screen code is hard to read and maintain. It calls into the image loader, the dialog helpers, the utility class and the activity-finishing helper through short, unclear names such as `d`, `e`, `c`, `z_2.n`, `z_2.r0` and `u.i.e.a.k`. Nobody can tell at a glance what these do, and changing them safely is guesswork.

I want the home screen written against readable, standard names for the same libraries and helpers. The same cleanup applies across the deep-link and dialog classes that use the same helpers. Behaviour must stay exactly as it is today:
- logo loading and sizing
- the terms and COVID alert dialogs
- the FAQ link
- clearing the task on back or restart

Today HomeActivity gets an image loader through `d.d()` and builds a configuration with `new e.b(HomeActivity.this).a()`. It initializes the loader with `e(...)` and loads the employer logo with `g(...)`, passing an anonymous `c` whose `a(String, View, Bitmap)` receives the bitmap. Inside that callback the logo is sized from the bitmap's aspect ratio using `z_2.n(180.0F)`. The back press and `startHomeActivity` with `clearStack` both call `u.i.e.a.k(activity)`. None of these names says what it does. You have to recognise each one by its signature and how it is used.

Reading the call shapes, the image code is the Universal Image Loader API. So I can write `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder(...).build()`, `init`, and `loadImage` with a `SimpleImageLoadingListener`, overriding `onLoadingComplete`. The argument order stays the same: the URL, two nulls, the listener, and a trailing null. `u.i.e.a.k` is `ActivityCompat.finishAffinity`, so I import that from androidx. `z_2.n` converts dp to pixels, so the utility reads as `AppUtils.dpToPx`. `z_2.r0` builds and shows a confirm dialog and returns it, so it becomes `AppUtils.showConfirmDialog`.

On PopoverDialog, the fields I use become `translateTitle`, `positiveText` and `positiveListener`. The FAQ link calls `WebViewActivity.startWithTitleString` with the same arguments. These are pure renames. I am not adding a wrapper layer or a local alias that maps old names to new ones, because that would keep the confusion in place. Writing directly against the real library types also lets the IDE and documentation help the next reader.

Behaviour must not shift. The logo math stays the same: the float aspect ratio, with height set to dpToPx(180) divided by the ratio and width set to dpToPx(180) times the ratio. The COVID alert condition is unchanged, still the chosen employer "starbucks" combined with `!covidAlertShown`. Its listener is still a HomeDismissListener assigned on the returned dialog. The terms dialog keeps its empty title, its "Ok" button, `setCancelable(false)` and `setRetainInstance(true)`. `onBackPressed` still calls super first and then finishes the affinity. One thing I leave alone is the callback's use of `loadedImage.getHeight()` without a null check. It behaved that way before and it still does.

The same helpers show up elsewhere, so those classes have to move together or they will not compile against the renamed APIs. DeepLinkLoginCallback and DeepLinkDispatcherActivity call `u.i.e.a.k` in many branches, and each call becomes `ActivityCompat.finishAffinity`. HelpDialog, CaredForDialog and WorkRelatedDialog extend `u.n.a.b` and juggle `u.n.a.c`, `u.n.a.i`, `u.n.a.o` and `u.n.a.a`. These map to DialogFragment, FragmentActivity, FragmentManager and a transaction from `beginTransaction()`. Their `c`, `h` and `d` calls become `findFragmentByTag`, `remove` and `addToBackStack`. Any other callers of PopoverDialog's fields, AppUtils, or `WebViewActivity.start` still need a look so nothing is left on the old names.

Testing is mostly about the build plus a walk through the home screen. A test should check that the employer logo loads and is sized from its aspect ratio around 180dp. It should check that the terms dialog's Ok dismisses it, and that the COVID alert appears for the starbucks employer and not on the refresh where `covidAlertShown` is set. Tapping the coronavirus alert should open the FAQ page. Back press and `startHomeActivity(activity, true)` should leave no earlier activities in the task.